Every styled text created through the custom control is registered in a static list and in an index map, and it is never taken out when the widget is disposed. Dead widgets pile up, their indices go stale, and focus tracking can point at a destroyed control. Disposed controls should drop out of the registry and leave the remaining order and focus index consistent.

Right now nuevoControlCreado appends the new StyledText to todosLosControles and records its position in todosLosControlesInv, and nothing ever reverses that. Once a widget is disposed, it stays referenced, and probably anything that walks the list by index, such as moving focus between controls, can reach a disposed widget. The natural hook is an SWT.Dispose listener attached at registration time. Because the handler refers to the local, that local has to be made final. I don't want to null out the slot and leave holes, because the lists are navigated by index.

On dispose I remove the entry from the map, and if no index was stored I simply return, so a double dispose or an unknown control is harmless. Otherwise I remove that position from the list and rewrite the map entries for every later element, since they all shift down by one. elementoConFoco also has to follow the removal. If it pointed at the removed control, it becomes -1. If it pointed past the removed control, it is decremented.

All of this runs under the same lock on todosLosControles. Tests should dispose a middle control, then check that the map indices match the list positions and that the focus index is adjusted in each case.